The shared MVP fragment base no longer matches how the fragments built on it are written, so several pages fail to compile. Their createPresenter overrides return a general presenter such as BasePresenter<*>, not the exact presenter type parameter, and some return a different presenter from the one they keep. Page code also expects the base to expose the attached context and activity, the presenter under a second name, and whether the page is currently visible to the user. The base should accept these subclasses as written, without changing how views are inflated or when presenters are attached.

Today BaseMvpFragment declares createPresenter as returning P and assigns the result straight into presenter in onViewCreated, attaching it when non-null. On attach it keeps only mContext. Visibility is handled by private shown(), called when the page is resumed and not hidden, plus pause paths in onPause and onHiddenChanged, but no visible state is stored. Binding creation is the reflective createViewBinding, which walks generic superclasses until it finds the binding type argument and calls its static inflate.

The compile failures come from the subclasses. ProgressFragment and ProfileFragment now give explicit type arguments, with BasePresenter<*> as P, and their createPresenter overrides return BasePresenter<*>, building one presenter to return and another to keep themselves. Other pages probably read context, mActivity, mPresenter and a visibility flag from the base. I will relax the abstract createPresenter to return BasePresenter and cast to P once in onViewCreated, with the unchecked warning suppressed there. I prefer this to making every subclass name its exact presenter type, because several really do return a different presenter from the one they keep. Since P is erased, a wrong return type will not fail at that cast; it will surface where a subclass uses getMvpPresenter as its concrete type, and I accept that. The null check before attachView stays, and mPresenter is set to the same object as presenter.

For the visibility flag, I set isVisibleToUser to true at the top of shown(), to false in onHiddenChanged when hidden, and to false in onPause only when the fragment is not hidden, next to the existing pauseVideo call. A paused hidden fragment was already set to false when it was hidden, so that path stays correct. The flag starts false, and I need to check that the resume path goes through shown() so that returning to a page sets it again.

In onAttach I also store context and mActivity from getActivity(), alongside mContext. For binding, I move the reflective work into createBinding and have createViewBinding delegate to it. Overrides under either name then still reach the inflater path, and I expect some subclasses already use the second name. I add getHostContext and getAttachedActivity as small accessors next to getHostActivity. After this, the remaining subclasses and the dialog and activity bases they use need a look, to confirm their type arguments line up.

A test should pin down that mPresenter and presenter are the same instance after onViewCreated, and that a createPresenter returning null still skips attachView. It should also follow isVisibleToUser through resume, hide, show and pause, including pause while hidden, and check that context, mContext and mActivity are filled once the fragment is attached.